The home screen's picture lists break in a few everyday situations. When the pager tears down the profile-picture grid page and rebuilds it, the grid comes back empty with the loading text stuck on screen. If the wallpaper or profile-picture strip is resumed while its first request is still pending, it can list its pictures twice. If the screen is left before a reply arrives, the late reply should be ignored quietly rather than touch a screen that is gone. Each strip and the grid should show its pictures exactly once.

The grid page, HealthTipsFragment, guards its load with loadfg, so one fragment instance loads once. When the pager detaches the fragment and attaches it again, it keeps the instance but builds a fresh view. That new RecyclerView has no adapter, and the loading text stays visible, because no second load will ever run. The strips, HomeWallpapersFragment and HomeWhatsAppDpFragment, create a new alLiveNews list for each request, but each reply writes into whatever alLiveNews is when the reply arrives. So two requests in flight probably both fill the newest list, and both adapters end up showing doubled items. Their replies also call getActivity() without first checking that the fragment is still added.

In the fragments, the fix is to give each reply its own captured list, to drop replies once isAdded() is false, and to let the rebuilt grid view reattach the existing adapter. That is better than resetting loadfg on every view rebuild, which would refetch data the fragment already holds. When both the primary and backup loads fail, the grid should say "Server Down." and clear loadfg so the next showing of the tab tries again. albumList gets cleared before parsing so leftovers from a failed attempt do not stack up. The strips' error listeners show the same toast, but only while the fragment is still added.

In this test class, I first split the grid lookup so a test can reach the page fragment itself, then keep grid() built on top of it. The existing grid test goes on to detach and attach that fragment with commitNow. It then checks that the rebuilt grid still reports 3 items and that tvLoading is GONE. This pins down the adapter reuse without a second request.

A second test holds the replies back with a CountDownLatch passed to TestSupport.answer. It runs pause().resume() on the set-up activity, which probably issues a second request per strip, and only then releases the gate. After waitForList and a settle, each strip must hold exactly 2 items, not twice that. The test then builds another activity, destroys it while its replies are still held, releases the latch, and settles several times. That last part has no assertion. It only has to pass without a crash when late replies reach fragments that are no longer added.